The screen content lambdas call helpers through opaque names such as kotlin.jvm.internal.i_2.K0, i_2.V0, i_2.X and i_2.C0. Nothing in these names says what the calls do. Readers have to look each one up to learn that a call creates tracked state, keeps a callback current, derives state, or sizes a map. Replace these calls with the standard Compose and Kotlin names, so the intent reads at the call site. The behaviour must not change, including when and how often each remembered value is created.

Today ScreenContentLambda reaches helpers through names that say nothing. i_2.K0(null) creates the tracked state that is stored in stateSlot the first time only. i_2.V0 wraps the primary callback together with the composer. i_2.X builds targetState from targetProvider. i_2.C0(3) computes the initial capacity for the HashMap that holds the tab titles. The comments around them already describe their roles: state created once, then reused; a target built from the first provider. Those roles match mutableStateOf, rememberUpdatedState, derivedStateOf and mapCapacity, so the call sites should use those names.

Where a well-known public entry point exists, I call it directly. mutableStateOf and derivedStateOf come from androidx.compose.runtime. mapCapacity comes from kotlin.collections. rememberUpdatedState takes the composer explicitly here, which the public composable form does not, so I route it through the shared ComposeCalls object. Other screens are being moved onto the same object for calls like collectAsState and composed. I keep each call inside the existing `=== empty` guards and keep the updateRememberedValue calls. That way each state is still created once per slot, and a later targetProvider is still ignored.

The map keeps its current behaviour. It is keyed by the resolved string, so if two resources resolve to the same text, the later tab number overwrites the earlier one. The same renaming applies in ComposeLambda, NodeStateHolder, AppColors and the navigation entries. Call sites in other files that still use i_2.M or similar names need a look. A test should pin three things. The state instance stays the same across recompositions. targetState does not change when a new provider is passed in. The title-to-tab map holds the same entries as before.